The mahr pager adapter is hard to read and maintain. It extends a class called `s`, takes an `m` as its fragment manager, overrides methods named `c`, `p` and `e`, and pulls tab titles from an `app.ids.Strings` holder instead of the app's `R.string` resources. It should read as an ordinary AndroidX state pager adapter, with the standard names. Its behaviour must stay the same: two tabs, coin then money, with matching titles.

Today the adapter passes `m` and the flag `1` to the constructor of `s`. It builds a two-element title array from `Strings.button_title_mahr_in_coin` and `Strings.button_title_mahr_in_money`. `c` returns 2, `p` returns `MahrInCoinFragment` for position 0 and `MahrInMoneyFragment` for any other position, and `e` indexes the array directly. The names are unclear, and they hide that this is a plain `FragmentStatePagerAdapter` whose `getCount`, `getItem` and `getPageTitle` are being overridden. I'll use `FragmentManager` and `FragmentStatePagerAdapter` and rename the three overrides. The `@Override` annotations will check that each new name really overrides a framework method. The titles will come from `R.string` in `com.blackOak.ixvozo`, using the same resource names. I'm not adding a wrapper or renaming at the call site. The sibling adapters for estate, insurance and yearly/monthly get the same treatment, so they stay consistent.

The behaviour must not drift. I keep `super(fragmentManager, 1)`, the count of 2, and the rule that only position 0 is special. Out-of-range positions still throw `ArrayIndexOutOfBoundsException`. The class comment still mentions `p`, so it should probably say `getItem` now. The callers that build this adapter with a fragment manager probably still need checking. A test should pin down a count of 2, coin at 0 and money at 1, and titles taken from the two string resources in that order.